The player UI code builds its modifiers by calling layout helpers through opaque class and method names such as c_2.a, c_2.b, a_2.j and a_2.n, all under androidx.compose.foundation.layout. Nobody reading the code can tell which of these means fill-max-width, fill-max-size or padding, so it is hard to review or change the play/pause button, the track option buttons and the description section. These calls should use the descriptively named size and padding helpers that the rest of the UI code is being moved to. The rendered layout must stay exactly the same.

In ContentLambda the play/pause IconButton gets its modifier from androidx.compose.foundation.layout.c_2.b. Each TextButton in the track loop uses c_2.a. The description block gets its outer margin of 14 from a_2.j(Modifier.Companion, margin). The toggle button's modifier comes from a_2.n(Modifier.Companion, 0.0f, 6, 0.0f, 0.0f, 13). Behaviour is fine. The trouble is that these names say nothing. You have to know that c_2.a is the fill-max-width element and c_2.b is the fill-max-size element, and you have to guess what a_2.j and a_2.n do from their arguments.

The other screens show the mapping being applied. PlayerScreen swaps c_2.a for SizeKt.FillWholeMaxWidth and a_2.l/a_2.n/a_2.k for PaddingKt.padding. FavoritesScreen swaps c_2.b for SizeKt.FillWholeMaxSize. I follow the same mapping here. c_2.b becomes SizeKt.FillWholeMaxSize, and c_2.a becomes SizeKt.FillWholeMaxWidth. Both a_2.j and a_2.n become PaddingKt.padding overloads, which I have to import along with SizeKt. I keep every argument as it is, including the trailing 13 on the toggle padding call. That value is probably a default-argument bitmask marking start, end and bottom as defaults, so only top=6 is applied. Since a_2.n took the same six arguments, the call resolves the same way. I don't wrap these calls in local helpers. The aim is one consistent set of names across files, not another layer of indirection.

The edge case to watch is overload resolution. Several padding entry points now share one name, each with its own arity. The two-argument call for the description margin has to land on the all-sides overload. The six-argument call has to land on the per-side overload that takes a mask. Both should be checked against PaddingKt's actual signatures. The composer's changed flags (196656, 28, 805306416, 508) stay as they are because parameter positions do not move. Other files still using c_2 or a_2 names also need the same treatment, and I still need to confirm none are left once this file is done.

There is no behaviour change, so a test should pin down the layout. Compose UI tests or screenshot tests of the player content should confirm three things. The play/pause button fills its container. Each track option button spans the full width. The description has 14 dp on every side, and the expand toggle has only its 6 dp top offset. The toggle's expanded/collapsed state should still update both the line limit and the label.